In the pull-to-refresh swipe-menu list, a list short enough to fit on screen can fire its load-more callback when the user simply taps a row, with no pull involved. That triggers unwanted page loads. Load-more should fire only when the user actually drags up past the last row, as it does for long lists. A plain tap should change nothing. A regression test should hold this in place.

PullToRefreshSwipeMenuListView sends its IXListViewListener onRefresh and onLoadMore calls from its touch handling. For a list whose rows all fit on screen, the last item is always visible. So a check based only on "the last row is showing" will count any gesture that ends there, even a tap, as a request for more. I need to confirm exactly where the load-more decision sits in onTouchEvent. Probably it is keyed to ACTION_UP plus the last visible position, with no check that the footer was really pulled by some distance.

The behaviour I want has two parts: a tap on a row produces no listener calls at all, and a drag upward from low in the list to higher up produces exactly one "more" call. I'll write this as a Robolectric test next to the existing PullListsTest cases. It builds the list in a plain Activity with a two-item ArrayAdapter, lays it out with the existing layOut helper, and records each callback in a list of strings. I tap the second child using the project's Screens.tap helper, so this file needs that import.

Then I send DOWN at y 500, MOVE to y 300, and UP at y 300 straight to onTouchEvent, and expect only "more". Comparing the whole call list, not using a counter, also catches a stray "refresh" and any double firing. If the fix relies on a pull threshold, the 200-pixel drag has to clear it; I'll check that value when I adjust the handler.